The room music volume seek listener no longer matches the player and settings code around it. It reaches for a music manager and settings API that the rest of the room music dialog has moved away from. The listener should save the chosen volume and adjust the active player through the same APIs the dialog uses, so volume changes keep working.

Right now VolumeSeekListener imports music.MusicManager and reads MusicManager.currentPlayer in onProgressChanged. In onStopTrackingTouch it goes through RoomSettings.instance.musicVolumeKey(token).setVolume(progress). The dialog code around it is moving to app.player.MusicPlayerManager, whose player property is named player. It is also moving to RoomSettings.musicVolumeKey(...).value, which RoomMusicDialog now reads when it seeds the volume bar. So this listener is out of step with the rest of the room music code. I import MusicPlayerManager under the alias MusicManager, which keeps the body's references short. I read MusicManager.player and write the stored volume by assigning .value on the key.

The null-player early return stays, so dragging with nothing playing still does nothing to a player. One thing to check: the write is keyed by getToken(), but the dialog reads by getUserId(). That mismatch predates this work and probably needs a look. A test should confirm that releasing the thumb stores the progress and that onProgressChanged tolerates a null player.